The occlusion pipeline that masks each captured frame no longer fits the code around it. The snapshot now records its dimensions as the activity's width and height. The processor's pending-rect and Compose-rect passes have new names. The holder exposes its activity as a property. The pipeline's debug lines should go straight to logcat under one fixed tag, so they can be seen on a device and in tests.

The pipeline must keep masking frames exactly as it does now:
- A snapshot taken in the other orientation is still discarded.
- Overlays still return early.
- Secure windows are still painted black.

Today the pipeline gathers and de-duplicates the screen names, then logs "OcclusionPipeline: capturing" through processor.getLogger(). It checks whether the occlusion snapshot still matches the bitmap, reading the snapshot's contentWidth and contentHeight. If both are above zero and the snapshot's landscape-ness differs from the bitmap's, it copies frameData with occlusionSnapshot set to null. A UXCamOverlay is applied alone and returns at once with the offset capture. Otherwise the pipeline runs these steps in order:
- the transition snapshot rects
- drawRectsForCapture
- drawCachedRects
- drawFilteredRects with the non-empty compose rects
- the legacy rects, behind a feature flag
- the screen occlusion
- a full black fill when window flag bit 0x2000 is set

The snapshot data class now names its size fields activityWidth and activityHeight. That states what was measured, the activity rather than some content area. So the orientation check has to read those fields. The meaning of the check stays the same: both dimensions positive, and a mismatch between snapshot and bitmap orientation. The processor's passes now read as drawPendingRects and drawComposeRects. That matches what they draw: rects waiting in the pending store, and Compose rects. I still need to confirm that the processor declares them under exactly those names and signatures. The holder's activity is read as a Kotlin property in all three places, the two applyOcclusion calls and the window-flag check.

For logging, I'm switching both debug lines, the capture notice and the "rects=" count, to android.util.Log.d with the tag "UXCam_Occlusion". That way the output no longer depends on how the processor's logger is wired, and it is easy to filter. I considered keeping deprecated aliases on the snapshot for the old field names. I'm rejecting that: two names for one measurement invite the two to drift apart, and callers are better off breaking loudly. Any code that builds OcclusionSnapshot with named contentWidth or contentHeight arguments has to move to the new names. That needs a search across the project.

Edge cases follow from the unchanged logic. With the default zero dimensions, the check is skipped and the snapshot is kept. A square bitmap counts as portrait, because the comparison is strictly greater-than. A null snapshot is never invalid. The overlay path must still skip every rect pass, the black fill and the keyboard overlay. The window access stays inside its try/catch, so a missing window cannot fail the capture.

A Robolectric test with native graphics should capture a real screen into a bitmap and run the renderer over it. It should pin down four things:
- A snapshot recorded in the opposite orientation is dropped, and one in the same orientation is kept.
- An overlay rule returns without any rects or black fill.
- A window with the secure flag comes out entirely black.
- Registered view rects land on the expected pixels.